The activities send every network request through a field named pageRecorder. That name suggests page tracking or analytics, not an HTTP client, so callers misread what it does. The field should carry a name that plainly says it sends API requests, and it should be used the same way across all activities.

In this activity, both the user-info lookup and the change-password call go through pageRecorder.request and pageRecorder.requestJson. Each call passes a URL resource, params, a callback and pageName. Other activities use the same field for requestJson, get, uploadFile, getImageLoader and baseUrl. Its job is being the app's request client. The name pageRecorder hides that, and the inline comment here repeats the misleading name. The field probably lives in BaseActivity, so that is where the rename starts, and every subclass has to follow or it won't compile.

This is a pure rename to apiClient. Call signatures, arguments, pageName tagging and callbacks all stay the same. The comment about where the request goes gets updated too. I'll keep the pageName argument, because request tagging still depends on it. I'll search the project for any remaining pageRecorder references, including fragments and helpers. There is no behavior to test beyond a clean build and requests still reaching their callbacks.